The physics helper that makes the ball views fall, bounce and respond to drags is written against types and methods with meaningless short names such as `m_2`, `a`, `b_2`, `g_2`, `k_2`, and calls like `world.c(...)`, `body.s(...)` and `world.n(...)`. Nobody can tell which call sets friction and which sets restitution, or what `j()` and `d()` return, so the code cannot safely be reviewed or tuned. The helper should be written against the physics library's ordinary public API by name, with its behaviour unchanged: same gravity, body placement, wall layout, fixture properties, angle and position conversion, and stepping.

At the moment `PhysicsWorld` holds a world of type `m_2`, built with gravity `new k_2(0, 10)`. `createBall` fills a `b_2` definition marked `c_2.DYNAMIC`, makes a shape with `new o.c.b.p.b_2()`, sets its size with `g(...)`, and fills a `g_2` through the fields `e`, `c` and `d`. It then calls `world.c` and `body.c`, and gives the body a random velocity with `body.s`. `initBounds` builds four static walls from an `o.c.b.p.e_2` sized with `h(wm, hm)`. The getters read `body.j()` and `body.d()`, and `step` calls `world.n`. The logic holds up, and the existing comments pin down units and offsets, but none of the names say what they do.

Going by how each one is used, I read the names this way. `m_2` and `k_2` are the world and vector types. `b_2` with its `a(type)` setter and `c` position field is the body definition. `o.c.b.p.b_2` is a circle shape and `g` sets its radius. `e_2` is a polygon shape and `h` is a box setter. On `g_2`, `a` is the shape field, and `e`, `c` and `d` are density, restitution and friction, which the Chinese comments confirm. `world.c` creates a body and `body.c` creates a fixture. `s` sets linear velocity, `j()` returns the position and `d()` the angle, and `n` is the step call. I want every one of these expressed as the named JBox2D type or member it corresponds to. I'm not wrapping them in a facade of my own, because a second layer of names is exactly what makes this code hard to follow now.

The risk is a quiet mismatch in the mapping. If restitution and friction get swapped, or a half-extent is read as a full width, everything still compiles but the balls behave differently. So I'm checking each pairing against the comments. A 500 px view with scale 50 should put the left wall centre at -1 and the right at 11. `x = 0, r = 25` should give a centre of 0.5. The `createBall` size argument has to be the radius in world units. The angle stays in radians before conversion, and Java `%` keeps the sign, so -PI/2 gives -90. `getBodyPosition(null)` still returns null, and `step` still does nothing while `world` is null.

The public `world` field, `createBall`'s return type and the parameters of `getBodyPosition` and `getAngle` all change type, so every caller has to follow. `PhysicsViewHelper` keeps the body in a view tag and casts it back, so the variable and the cast need the new body type. Its drag impulse currently calls `body.b(vec, body.j(), true)`. That needs to become the library's linear impulse call, and I still need to check whether the library version in use takes that trailing boolean. I also need to check that the build pulls in the library under its public package.

Other helpers in the project have the same problem, for example the QR code utility and the Glide configuration and image adapters. Those are being moved to their named library APIs alongside this one, so the whole project can link against the real packages consistently.

A test should pin down the behaviour the comments describe. World gravity is (0, 10). A ball created at (0, 0) with r = 25 has its centre at 0.5, 0.5, and after `getBodyPosition` that comes back as 25, 25 pixels. The walls sit at -1 and 11 for a 500 px view. `getAngle` returns 90, 180 and -90 for PI/2, 3·PI and -PI/2. The null-body and null-world guards still return null and skip the step. Finally, a ball's fixture should report the configured density, restitution and friction, each in its own slot.